MoneyActivityTest gets its application instance from the generic AndroidX test ApplicationProvider and relies on an implicit generic cast to PayTestApp. It should get the application straight from Robolectric and cast to PayTestApp explicitly, so the test no longer depends on androidx.test core for this.

Right now the `app` getter in MoneyActivityTest calls `ApplicationProvider.getApplicationContext()`, and the return type is inferred as PayTestApp through the generic parameter. That is the only use of ApplicationProvider I see in this file. Everything else hangs off `app`: `prefs` reads the "pay_test" shared preferences from it, `tokenStore` wraps those prefs, and the lazy `retrofit` is built from the server and the token store. The test already runs under Robolectric, so I can ask Robolectric's `RuntimeEnvironment.getApplication()` for the application directly, with an explicit `as PayTestApp` cast.

I'm swapping the import in place instead of keeping both. That removes this file's need for the androidx.test core artifact, though other tests may still use it and the build dependency should probably stay until I check. If the configured application is not PayTestApp, the explicit cast fails with a ClassCastException, which is the failure I want. The existing tests should pass unchanged, because the prefs and the token store still come from the same application.